In HomeTabManager, the loop that turns the "list" entries into UrlModel objects calls each entry `p`. The name says nothing about what it holds, which makes the parsing harder to read. Give it a descriptive name without changing any behaviour.

The loop reads `data`'s "list" as a list of maps. For each map it builds a UrlModel from "id", "url" and "title" and appends it to `HomeTabManager.urlList`. The per-entry variable is `p`. That tells the reader nothing, and a one-letter name sitting next to `data` and `list` is easy to misread. Related classes are getting similar cleanups: `f` becomes `feature`, and unclear flags become names like `withSign` and `personal`. So I want this loop to read plainly too. I'll use `item`. It is generic, but it fits a list element, and nothing shown here suggests a sharper domain term. Calling it something like `urlEntry` would also work, but `item` keeps the loop short.

This is a rename of a local variable only. Every place `p` appears has to move to `item`: the `list.get(i)` assignment and the three MapUtils calls. The keys, the UrlModel setters and the surrounding try/catch stay as they are. No test should change. Any existing check that `urlList` is filled from the response should still pass unchanged.